Making a mirrored file writable again through FCConnectionMirror.setWritable("c:/", h, true) does not reliably restore the owner-write permission on the backing host file. canWrite can report true while the file on disk stays read-only, so later writes, truncates or renames through the connection can fail.

The test already sets the handle non-writable and checks that canWrite reports false. It then turns writing back on and goes straight into truncate, fileSize and rename, so the host file's actual permission bits are never checked. I think the fault is probably in how setWritable(true) maps onto the host file. It either never touches the real file or asks for write access in a way that does not set the owner-write bit on a POSIX file system. That means the fix belongs in setWritable itself. Asserting canWrite again would not catch this, because canWrite may read a flag that the mirror keeps for itself.

In the test, right after re-enabling writes, I assert that Files.getPosixFilePermissions on the mirrored c/notes.txt under the instance directory contains OWNER_WRITE. That checks the real state on disk, not the mirror's own view. On non-POSIX hosts that call throws, so the test assumes a POSIX file system. Other files change in the same work, and I still need to check what they rely on.